The new-house guide screen still routes users through the old generic `launch` entry points on `RentStyleActivity` and `HouseGuideActivity`. Those entry points are being replaced, so the guide should open the house-location flow, or the house guide for other unit statuses, through the current, intention-named entry points. That keeps navigation working and consistent across callers.

Right now this routing method looks at the committed unit status. For 0 or 1, it checks `isSubletAllOpen()` and then `getIsOversea() == 1` for overseas landlords, but every branch, including the fallback and the outer else, ends up calling `RentStyleActivity.launch(context)`. Any other status goes to `HouseGuideActivity.launch(context)`. The static entry points on those activities are being renamed to say what they open: `openHouseLocation` on `RentStyleActivity` and `startMe` on `HouseGuideActivity`. This caller has to follow.

I'm swapping the calls one-for-one and leaving the branch structure alone. The three identical branches look redundant, but they probably mark places where sublet and overseas flows may diverge later. Collapsing them isn't part of this. Other callers of the old `launch` methods still need a look so nothing breaks. A check should confirm that statuses 0 and 1, and the outer else path, reach the house-location screen, and that other statuses reach the house guide.